Loading the search operation keywords from the bundled assets JSON file never closes the asset stream it opens. Every lookup therefore leaks a file handle. The stream should be released once its contents have been read, whether the read succeeds or throws, so that repeated loads don't pile up open resources.

Right now the anonymous JsonStringFinder's find() passes context.getAssets().open(FIND_ALL_FROM_ASSETS_JSON_FILE_NAME) straight into IOUtils.toString with "UTF-8". IOUtils.toString reads the stream, but as far as I know it doesn't close it, so each call to this loader leaves an asset InputStream open until garbage collection gets to it, if it ever does. I'll hold the stream in a final local and read it inside a try block, then close it in a finally block. That covers both the normal return and an IOException thrown mid-read.

I'm using try/finally instead of try-with-resources because the project's language level probably doesn't support the latter. The nested IOUtils.closeQuietly is another option, but an explicit close keeps any IOException on close visible to the caller, and find() already declares IOException. If open() itself throws, there's nothing to close, so that path stays the same. A test could check that the stream returned by the mocked AssetManager gets closed, both after a successful read and when reading fails.